The shoppable video tests only check that the video page's add-to-cart message puts the product in the bag. Nothing covers the other thing shoppers do on a video: pick a product to look at. When the page's script posts a "goto" message for a product, the page should close and hand the product back, and home should land on that product's detail page showing its name. A test for this path is wanted, so that a break between the web page, the video activity and home navigation is caught.

Right now the only test in this class, videoPageAddsAProductToTheBagThroughItsScript, does everything inline. It waits for a clickable image in the home feed, taps it, takes the next started Intent, and launches ContentAssetWebViewActivity from it. Then it pulls the SmartzerObject registered as "smrtzrApp" off the WebView's shadow and posts a JSON string whose data field is itself escaped JSON with a type and a cta. A second test needs both the banner-to-Intent steps and the message posting. I don't want that nested escaping copied twice, so I'll pull them into two helpers. openVideo returns the Intent rather than the launched activity, because the new test needs that Intent again to feed the result back to home. post is static and takes the WebView, the type and the product code.

The existing test keeps its behaviour. It launches from openVideo(), checks the loaded URL is VIDEO plus "&isApp", posts "addtocart" for "DRS001-black-10", and asserts as before on the added view, the product name and the stub baskets.

For the new test I post "goto" with "DRS001", a style code and not a full SKU. That is probably what the page sends for a product pick, but I should check it against how SmartzerObject parses messages. I expect the activity to finish and return a result instead of navigating itself. Robolectric won't deliver that result by itself, so I pass the page's result code and result intent to home through shadowOf(home).receiveResult, keyed by the same Intent that started the page.

The test should pin three things: the page is finishing after the message, home's nav controller ends up at R.id.pdp, and "Wrap Midi Dress" shows in home's window. Checking both the destination and the text means a wrong destination with the right name fails, and so does an empty PDP. I use waitFor, because the PDP probably loads the product asynchronously.